Two things in platform start-up need fixing. First, the internal "greatgame.online.service" broadcast is sent and received with no permission attached. Both sending and receiving should be limited to apps signed with the same key as ours. Second, calling `BPLocation.baiduLocation` again while an earlier request is active leaves the earlier location client running. Later fixes then keep overwriting the user's stored latitude, and clients pile up. A new request should stop any earlier one, and a request should not keep changing the stored position after its fix arrives. Both behaviours need tests in the platform init suite.

Today the chat and database utilities call `sendBroadcast` on the online-service action with no permission, and `registerReceiver` for `MessageBroadcastReceiver` passes none either. Any app on the device can therefore reach the receiver or listen in. The fix is to pass `BPApplication.BroadCastPermission` on both sides. That only helps if the permission is declared with signature protection, probably in the manifest, so that needs checking. The init test already asserts that the receiver is registered for the action. I want it to go further: walk the registered receivers, find the ones whose filter has the action, look up each `broadcastPermission` through the package manager, and require `PROTECTION_SIGNATURE`. A permission name that was never declared, or was declared as normal, would then fail the test instead of passing unnoticed.

For location, each call to `baiduLocation` probably creates a fresh client and starts it without touching any client already running. Two calls mean two live clients. I could make the method refuse a second call while one is active, but stopping the old client and starting fresh is closer to what a caller expects from a new request. The single stored client also still needs to stop after its fix.

The new test calls `baiduLocation` twice on the application. It then feeds two GPS fixes through the shadow `LocationManager`, 23.1 and then 31.2, idling the main looper six seconds after each. After each it requires the stored latitude in `BPUserInfo` to be 23.1. If either client were still polling, the second fix would overwrite the value with 31.2. If no client ran at all, the value would never become 23.1. So the test tells apart a leaked client, a client that keeps updating, and no delivery at all.

The six-second idle is a guess at a window long enough to cover the client's polling or timeout; if the real interval is longer I need to widen it. `getProtection` needs API 28, so the Robolectric SDK for this suite should be checked. I also need `Looper`, `Duration`, `ShadowApplication` and `PermissionInfo` on the test's imports.